TuCameraFilterView tracks "is showing" in its own boolean, separate from the view's real visibility. The two can drift apart, so callers and tests may be told the filter bar is showing when it is not. View visibility should be the single source of truth.

Right now TuCameraFilterView keeps a private `showing` flag that starts as true. It is only written in setDefaultShowState, which also sets the view to VISIBLE or INVISIBLE, and it is exposed through isShowing(). Any path that changes visibility through setVisibility directly, or through the parent's own show and hide logic, leaves `showing` stale. Since it defaults to true, it may claim visible before anything has run. Rather than patch every visibility change to update the flag, I'll drop the field and isShowing() and let callers ask getVisibility(). The parent may have its own visibility helpers, and I still need to check those before leaning on them.

Every caller of isShowing() has to move. The camera fragment test becomes assertEquals(View.VISIBLE, filterView.getVisibility()) after clicking the filter button. Other users of isShowing() in the project still need a search. A test should pin down that the filter bar is actually VISIBLE after opening it, and that setDefaultShowState(false) yields INVISIBLE, not GONE.